The loading dialog in DecorationRegisterPresenter is built through an unreadable single-letter class and method chain, `m.a(...).g()`, that nobody can follow or search for. Callers should use a clearly named wait-dialog builder. The dialog's behaviour should stay the same: it is created but not shown in the constructor.

Right now the constructor builds its loading dialog with `new m.a((DecorationDetailsActivity) context).g()`. It keeps the result in `dialog` and does not show it. Because the names are cryptic, it is unclear what `m`, `a` and `g` do. The same pattern is being replaced with readable names across several presenters and adapters. In those, `.a(text)` maps to `setMessage`, `.g()` maps to `create()`, and `.h()` maps to `show()`. The readable type is `WaitDialog.Builder`. It extends `BaseDialog.Builder`, uses the wait layout, and is not cancelable.

For this file I swap the import to `com.hjq.dialog.WaitDialog` and call `new WaitDialog.Builder(...).create()`. I use `create()` rather than `show()` so the dialog is still only built here and shown later, as before. This call sets no message, so the message view keeps whatever the layout gives it. I keep the cast to `DecorationDetailsActivity`: any other context still throws ClassCastException. A test should pin down that constructing the presenter leaves `dialog` built but not showing, and that the dialog cannot be cancelled.